The link example sometimes waits for a reply to the game that has already arrived. Several steps, such as initialize, closing the linking page and closing the offer, start waiting only after the call returns and look only at replies that come later. If the bridge answers during the call itself, the example keeps running the main looper until it gives up, even though the reply is already there. Each wait should count every reply produced by the action it follows, so the example runs reliably however quickly the SDK answers.

The example has two waiting helpers. `await(fragment, from)` runs the main looper up to 1500 times, checking replies from index `from` onward for the fragment. `await(fragment)` simply passes `replies.size()` as `from`, and it takes that size when the wait begins, not when the action starts. The `startLinking` step and the offer step already take `mark = replies.size()` before their call and pass it in. The first initialize call, the two `closeWindow()` calls on the linking and offer screens, and the two failing initialize calls all use the one-argument form after the action.

That is the bug. Any reply added during `Example.call(...)` or `page(...).closeWindow()` comes before the index the wait starts from, so the wait never sees it. If `OnLinkCompleted` or `invalidConfiguration` is delivered on the calling thread, or while the call runs the looper, the wait spins until its limit and probably fails. Whether a reply lands before or after the call returns depends on how the SDK posts it, which is fragile for an example meant to show the flow.

The fix is to read the reply count before each action and wait from that index, the way the `startLinking` step already does. I want to delete the one-argument overload rather than fix it, because it cannot be correct: by the time it runs, the action it belongs to has already happened. Leaving it in invites the same mistake in the next step someone adds. Since `mark` is now declared before the first initialize, the later `int mark` declaration turns into a plain assignment. The doc comment moves to the remaining overload and names the `from` index.

One edge case: starting at the mark means a matching reply from an earlier step cannot satisfy a later wait, because each mark is taken right before its own action. This matters for the two failing initialize calls, which both follow a successful session. When I run the example afterwards, every step should finish without hitting the loop limit. That should hold even when `closeWindow()` delivers its callback synchronously.